The brand list search box can crash the app if the user types before the search adapter exists. Each keystroke also creates a fresh filter, so results from earlier keystrokes can arrive late and overwrite the latest list. Typing should never crash, and the results should always match the current query.

In the query-text listener, `searchAdapter.getFilter().filter(newText.toLowerCase())` runs whenever the text is non-empty. It does not check whether `searchAdapter` has been set up yet, and that is probably done asynchronously once the brand data loads. So typing early throws a NullPointerException. I'll guard that call with a null check and leave the lowercasing and the visibility toggling as they are.

The second problem is in `SearchAdapter.getFilter()`, which returns `new Filter()` on every call. Android's Filter cancels a pending request only on the same instance. With a new instance each time, the work for every keystroke runs separately, and an older query's `publishResults` can land after the newest one. I'll create the filter once, keep it in a field, and return it on later calls. This keeps the same filtering logic. A test should type quickly and check that the final list matches the last query, and also that typing before the data loads does not crash.